Page analytics and the AI helper both need a compact description of the article the user is looking at: its id, type, title, author name and author id, as JSON. Nothing produces this today, so every caller would assemble it by hand, and the copies would drift apart. An absent article should yield an empty object.

ArticleTrackUtil currently only sends click and show events through LbTrackerManager, keyed by sourceType, tab, position and algoId. It has no way to hand an article's identity to other consumers as a string. The natural home is this object, since it already speaks for "article in analytics". I'll add a @JvmStatic function that returns a JSON string, so Java callers can use it without going through INSTANCE. I'll build it with org.json's JSONObject rather than a serialization library, because the payload is tiny and flat.

The edge cases are a null article, which should return "{}" rather than throw, and a null author, where author?.name just becomes null. JSONObject.put drops a key whose value is null, so those fields are probably omitted. Callers need a look to make sure they tolerate missing keys. A test should pin down "{}" for null, and the five keys id, type, title, author and author_id for a full article.